The home exercise video screen cannot report patient-home analytics events, because its injector only supplies shared preferences, UxCam and Firebase helpers. The activity now needs a PatientHomeTracker supplied by the dependency graph, just like its other collaborators, so that screen interactions can be tracked the same way as elsewhere in the patient home flow. The members injector for HomeExoVideoActivity should set this tracker on the activity during injection, and callers that build the injector should pass in a provider for it. Existing fields must keep being set as they are today.

Today the members injector for HomeExoVideoActivity holds three providers: one for MySharedPreferences, one for UxCamUtils and one for FirebaseUtils. Both the constructor and the static create factory only store them. When injectMembers runs, it calls get() once on each provider, in a fixed order (shared prefs, then UxCam, then Firebase), and writes each value to the matching field through a public static helper. Each helper carries an InjectedFieldSignature annotation that names the field it sets. There is no path that gives the activity a PatientHomeTracker.

The need comes from the activity side. It is meant to hold a patientHomeTracker field, and that field has to be injected so the screen can log patient home events. Because this injector is the only thing that fills the activity's injected fields, the tracker has to be supplied here. Without that, the field stays unset.

I follow the shape the class already has rather than trying anything new. I add a Provider<PatientHomeTracker> field and accept it in both the constructor and create. I place it between the UxCam and Firebase providers and pass it through create into the constructor. I also add an injectPatientHomeTracker static helper annotated with the field's full name, and call it from injectMembers. I could instead fetch the tracker from somewhere else inside the activity, for example through some other object that is already injected, but that would break the pattern this class sets up. It would also hide the dependency from the graph. Keeping a separate static helper also means the field can be set on its own, as the header comment says the other helpers can be.

Parameter order matters. Putting the new provider third shifts FirebaseUtils to the fourth position in both the constructor and create, so every caller has to be updated in step. Because the argument count differs, a caller that passes the old three arguments will fail to compile. Only a caller that gets the types confused would go wrong. Inside injectMembers I set the tracker after UxCam and before Firebase, and I update the comment about ordering to match. As with the other helpers, nothing checks the value for null, and each call gets a fresh object from get() if the binding is unscoped. I also revise the header comment to say four providers instead of three.

Other code needs a look too. The activity must actually declare a non-private patientHomeTracker field annotated for injection, since the helper writes to it directly. A binding for PatientHomeTracker must exist in a module that this component can see. Any component code or test that calls create or the constructor must pass the new provider. All of this probably lives outside this class and still needs checking.

A test should build the injector from four stub providers and call injectMembers on an activity. It should then check that all four fields hold the values those providers returned, and that each provider's get() was called exactly once. A second check should call injectPatientHomeTracker alone and confirm that only the tracker field changes.